The static check on the room float window that reports whether the user is in a room with the floating ball visible is named as if it decides whether the window ought to appear. Callers read it as a current-state query, so the name misleads. It should be renamed to read as a state query, with no change in behaviour.

Today `QuitRoomFloatWindow.shouldShow()` returns true when `AppState.currentRoomId` is non-zero and `AppState.floatingHidden` is false. In `VoiceRecorderFragment` it decides whether to show the "exit room to use this function" dialog, together with `ComponentLauncher.isSingleChatting()`. It is checked again in the positive button handler, where it decides whether room exit messages are sent. No caller asks whether the window ought to be shown. They all ask whether a room is active with the ball up, so the name reads as a rule when it is really a state check.

I am renaming it to `isShowing()` and updating every caller in the same pass: this fragment, `HostListFragment`, `PTWebViewFragment`, `VoiceListFragment`, and the comment in `onActivityResume` that names the old method. I am not keeping the old name as an alias, because two names for one predicate would just keep the confusion. The body does not change, so the case of being in a room while the ball is hidden still returns false. While in the class I am also dropping the unused `VoiceChatActivity` import. Any test should confirm the predicate is true only when the room id is non-zero and the ball is not hidden.